When the primary phone score source returns -1, the audio-time report falls back to the "device_score" preference. It reads that preference through AppContextHolder from the youku core context, a dependency outside the laifeng base libraries. The report should get its application context from the laifeng base library instead, as other laifeng widget code is starting to do, and keep the same fallback behaviour.

ReportAudioTimeUtils builds a hash map for the report and puts "phone_score" into it. When the first source gives -1, it opens the "device_score" SharedPreferences in mode 0 and reads the "device_score" int, defaulting to -1. If both are -1, "-1" is sent. The only issue is where the Context comes from: AppContextHolder in com.youku.core.context. Other widget code is moving to LFBaseWidget.getApplicationContext(), for example the tip-record preferences that used ContextUtil. I want this class to follow the same convention so it no longer needs that core import.

The fix is a swap of the import and of the one call site. The preference name, the key, the mode and the -1 default all stay the same. I still need to check that LFBaseWidget holds a non-null application context by the time this report runs, since a null there would now throw where it did not before. A test should stub the first source to return -1, seed "device_score" with a value, and check that "phone_score" carries that value. With no value seeded, it should check that "-1" is sent.